The cell-drawing loop in Ekranas2Activity has a stray unary plus before the bottom coordinate passed to stacia.set. The rectangles come out right, but the expression reads like a typo. The four coordinates should be written cleanly, matching the same fix in Ekranas1Activity.

In the nested loop over iniMas[0] rows and iniMas[1] columns, each cell's rectangle is set with left cropx+(j*cellSize), top cropy+(i*cellSize), right left+cellSize, and bottom +cropy+(i*cellSize)+cellSize. The leading plus on the bottom argument is a unary plus on an int. It changes nothing at runtime, so the grid already draws correctly. The problem is readability: it looks like a missing operand or a leftover from editing, and a reader has to stop and work out that it is harmless.

The fix is to drop the plus so the bottom argument mirrors the top one. I am not changing any arithmetic, so there is no edge case to handle and nothing for a test to pin down beyond the drawn grid staying the same. Ekranas1Activity has the same stray plus on repys in its stacia.set call, so I am cleaning that one too for consistency.